Dismissing the schedule editor's first-open tips overlay does not reliably stop its looping animation. When the running animators are cancelled, the chained phases keep restarting one another after the view has been removed. Dismissal should stop the animation completely.

The dismissal path cancels each of the six animators in turn: the up alpha, up move, up move-end, down alpha, down move and down finish animators. After that it removes the view from its parent. Cancelling an Animator also fires onAnimationEnd on its listeners. The phases are chained through those end callbacks, so cancelling one probably starts the next phase, and that phase may be one already cancelled earlier in the sequence. The loop then keeps scheduling frames on a detached view. Under Robolectric this likely keeps the main looper from ever idling.

Reordering the cancels would not break the cycle, because every phase is still some other phase's successor. So before each cancel I remove all listeners from that animator. I'll add a comment explaining why the listeners go first. Other listeners on these animators would also be lost, which is acceptable because the view is going away. A test should show the tips appear, then dismiss them with a tap and carry on editing the schedule through to a saved read-back, proving the looper settles.